Building AFLFlight objects from several threads at once can give wrong departure or arrival dates, or throw odd exceptions, because date parsing shares one formatter that is not thread-safe. Concurrent construction should parse every flight's times correctly.

AFLFlight parses pDeparture and pArrival by calling sdf.parse and assigns the results to departure and arrival. Only ParseException is caught: the stack trace is printed and the field keeps its old value, which is null during construction. The sdf formatter is probably a shared static SimpleDateFormat, and that class keeps mutable calendar state. So two threads parsing at the same moment can corrupt each other's results, or throw runtime exceptions that the ParseException catch does not handle. I still need to confirm how sdf is declared.

The smallest fix is to wrap each parse call in synchronized (sdf). That keeps the existing formatter and leaves the catch behaviour exactly as it is. I could instead create a new formatter per call, use a ThreadLocal, or move to java.time. Each of those touches the declaration and possibly other places that use sdf, and other uses of sdf elsewhere may need the same lock.

A good test builds many flights in parallel from known strings and checks that every departure and arrival is correct. It should also check that a malformed string still leaves the field null.